Closing the PDF viewer leaves its PDF document open. The viewer's native core keeps the file loaded after the activity is destroyed, so each opened and closed PDF leaks its resources. When the viewer goes away, the document it opened should be released, and a test should confirm that it no longer responds afterwards.

PdfViewerActivity holds a nullable pdfCore, a PdfiumCore, that opens the chosen file. Nothing releases it when the activity ends, so the native document outlives the screen. The fix belongs in onDestroy: call pdfCore?.destroy(), set the field to null, then call super.onDestroy(). The null-safe call covers the case where the core was never created. Clearing the field keeps a later use from touching a freed native handle. I choose onDestroy over onStop or onPause because the document has to survive when the viewer is only backgrounded.

For the test in PdfViewerTest, I log in, write a one-page PDF with PDDocument, and build the activity with Robolectric through PdfViewerActivity.starter. The private pdfCore field is read by reflection. The test checks that TextExtractor().begin(0) succeeds before teardown. It then runs pause, stop and destroy, and asserts that begin(0) fails. This assumes that begin on a destroyed core returns false and does not crash, which I still need to check.